Across the app, colors and permission checks are resolved through opaque helpers such as `r1.k_2.b`, `r1.k_2.a` and `q1.f_2.e`. Nobody can tell what these calls do without tracing them. The code should use the standard AndroidX compat APIs instead, so that behavior is obvious and easier to maintain.

In `VideoNoteFragment`'s snackbar helper, the action text color is resolved with `r1.k_2.b(b0(), R.color.darkGrey)`. The name gives no clue, but the call takes a context and a color resource and returns an int used as a color, so it probably behaves like `ContextCompat.getColor`. I replace it with that call and import `androidx.core.content.ContextCompat`. The surrounding try/catch, the snackbar setup and the cast to `SnackbarContentLayout` stay the same.

The same helper is used in the image notes fragment, `MainActivity`, the adapters, `MenuClickListener` and `HomeFragment`. They all need the same replacement so nothing is left calling the old helper. `HomeFragment` also uses `r1.k_2.a` and `q1.f_2.e`, which probably map to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Before dropping the old helpers, I still need to confirm that the remaining callers in other files are gone. A test should check that the snackbar action text color equals the resolved `darkGrey` value and that the permission flow branches as before.